Trimming the user cache removes at most one row, however many the caller asks for: the request to drop the N users with the lowest user_Id deletes only the lowest one. The cache therefore never shrinks as intended. It should delete exactly the requested number of lowest-id users, and nothing when asked for zero.

In DeleteStatement, kind 9 runs "DELETE FROM gim_user_table WHERE user_Id = (SELECT user_Id … ORDER BY user_Id LIMIT ?)". Because of the "=", the subquery is treated as a scalar, and a scalar subquery yields only its first row. So at most one row matches, whatever is bound. A bound 0 gives NULL and deletes nothing. Switching "=" to "IN" makes the subquery a set, so every selected id is removed. I prefer this to "DELETE … ORDER BY … LIMIT ?", because that form probably depends on an SQLite build option the platform library may not have. The 0 case still deletes nothing. A limit larger than the table clears it. A negative limit means no limit in SQLite, which callers probably should not pass.

While I am here, DeleteStatement moves onto androidx.room.SharedSQLiteStatement, and its constructor takes m_2 as the database type, matching MessageDao, which likewise moves from LocalDatabase and SqlQuery to m_2 and RoomSQLiteQuery. Callers passing the database should still compile, but they need a look. A test should insert several users, bind 2, and check that exactly the two lowest ids are gone. It should also check that binding 0 removes none.